When a list request for procurement invoices awaiting processing sends a sort key that is not a Java field on the entity (a column name, say, or a typo), the service prints a stack trace, and the query then runs with no ordering at all. Rows come back in whatever order the database chooses, and paging can shift between requests. In that case the list should fall back to a predictable default order, newest-created first. The same should hold for the other service list queries that use this sort pattern.

Both query paths in OaProcureInvoiceWaitingServiceImpl (the paged list and the later one whose paging depends on dataType) resolve sidx by reflection. They call getDeclaredField on the entity class, read the @TableField annotation to get the column, and then call orderByAsc or orderByDesc depending on the sort value. If the name is unknown, getDeclaredField throws NoSuchFieldException, and the catch only calls printStackTrace. The wrapper is left without any ORDER BY, so the result order is unstable, which is especially harmful for paging.

My fix is to add a default sort inside the catch: after printing, call orderByDesc on getCreatorTime through the wrapper's lambda view. That gives the same "newest first" order that I expect list screens use elsewhere, and the lambda reference is checked at compile time instead of being a column string. I am leaving the exception handling in place. Making it throw would turn a bad sort parameter into a request failure, which is worse for callers. I also have to rewrite the comment above the reflection call, which currently says the query ends up unordered.

The change has to go into both catch blocks in this file and into the matching blocks in the sibling service impls that follow the same pattern. For each of those I need to confirm that the entity actually exposes getCreatorTime. OaSealNeedDone's second path is an exception and sorts on getFormId, so I should check whether that was intended. A test should send a bogus sidx and assert that the generated SQL orders by creator time descending. It should also confirm that a valid sidx still sorts by its annotated column in the requested direction.